The app's classes reach the shared service container through several differently named static accessors, `AppContainer.get()` in some places and `AppContainer.getComponent()` in others. They should all use one accessor, `AppContainer.getInstance()`, so the lookup reads the same everywhere and older entry points can go away.

Today the MapController constructor pulls its collaborators from `AppContainer.get()`. Those are the navigation, waypoint, account, track and area-info managers, the preferences and the event bus, and it then registers itself on the bus. Other classes like MapFragment, DetailController, VotesManager and AccountManager go through `AppContainer.getComponent()` for the same services. Having two static entry points that return the same container is confusing, and it blocks removing either one. I am standardising every caller on `getInstance()`. I could keep one of the existing names, but `getInstance()` is the conventional singleton name and needs no per-call-site justification.

In this file the edit is mechanical. I keep the same getter for each field, so the wiring should stay identical. The field names look mismatched against their getters (`analytics` comes from `getPreferences`, `settingsRepository` from `getAccountManager`), but that is out of scope here. Elsewhere the sweep also has to fix call sites that used getters the container probably no longer offers under those names, like `getPreferenceStore`, `getExecutors` and `getEventDispatcher`. The real check is that the build compiles once the old accessors are gone. A search for any remaining `get()` or `getComponent()` callers should come back empty.